The server-voice reading test only checks that the progress label moves from "1/10" up to "10/10". It never checks that the article body highlights the sentence being read, so the highlight could lag behind, point at the wrong sentence, or disappear, and the test would still pass. The test also waits separately for the playback notification before it follows the progress. I want each progress step the test records to also confirm that the sentence it names is the one highlighted in the body, so that highlight sync is covered for the whole read-through.

Right now readToTheEnd polls with "wait 50" up to 400 times. Each time it matches PROGRESS against the screen and records group(1) whenever it differs from the last recorded entry. It stops once something has been recorded and the screen no longer contains "== notification". The progress text says nothing about the highlight, which is a BackgroundColorSpan inside one of the TextViews in bodyContainer, so that span is never checked. The test before it also calls waitFor("== notification") before readToTheEnd.

My plan is a static helper, highlighted(ArticleDetailActivity). It walks the children of bodyContainer, and for the first Spanned text that carries a BackgroundColorSpan it returns the text that span covers, or null if there is none. Inside the loop I take the counter n from the "n/total" label and compare sentenceTexts.get(n - 1) with the highlighted text. If they differ, I add " unhighlighted" to the recorded label. That way the existing assertEquals against "1/10" … "10/10" also proves the highlight matched at every step, and any mismatch shows up in the failure message with its position. I prefer this to a separate assertion because it keeps one readable expectation. Deduplication now compares the combined label, so if a step is briefly seen unhighlighted and later highlighted, both entries are recorded and the test fails, which is the strictness I want. I make the helper static and package-visible because the new playback service test uses it to check that the highlight freezes while the screen is off and comes back afterwards. It needs bodyContainer and sentenceTexts to be reachable from the test package, which I should confirm.

The waitFor("== notification") call can go. readToTheEnd cannot return until it has recorded at least one label and the notification is gone, so the separate wait is unnecessary. It is also risky: it polls in its own loop and could let early progress steps pass by before recording starts. Starting to record right after the dialog confirmation keeps "1/10" in the sequence.